The promotion calculate screen decides everything by raw numbers: policy mode 1, 2 or 3 and gift mode 1, 2 or 3. It uses them for the table layout, which rows are editable, how totals are computed and shown, and which save path runs. Nobody reading `mPolicyMode == 3 && mGiftMode == 2` can tell it means a tiered policy with unfixed gifts without chasing comments. The detail screen and the saved-gift lookup compare the same numbers too. I want these modes referred to by meaningful shared names everywhere, with behaviour exactly as it is today.

Today PromotionPolicyCalculateActivity branches on bare integers in many places. Policy mode 1 is the package policy, 2 is buy-full and 3 is the tiered (ranking) policy. Within mode 3, the gift mode read from field 3 of the selected grade is 1 for fixed gifts, 2 for unfixed gifts and 3 for other gifts. The same literal combinations repeat in several places. They appear in the save click handler, in the choice of whether the table gets the click listener, in the init routine that picks initTableData, initTableDataUnfixed or initTableDataOther, and in the gift string selection and row parsing. They also appear in the total and real-total calculation and in fillTableTitle. Nothing is wrong with the results; the problem is that meaning lives only in comments, and a mistyped 2 for 3 would compile quietly.

My plan is to replace every such literal with named constants held in PromotionCalculateUtils. That class already holds frameUnitString, which this screen calls, so it is a natural shared home. The names are POLICYPACKAGE, POLICYSUFFICE and POLICYRANKING for policy modes, and GIFTMODE_GIFT, GIFTMODE_UNFIXEDGIFT and GIFTMODE_OTHERGIFT for gift modes. I still need to check whether any of these already exist there; any that are missing have to be added. Their values must be exactly 1, 2 and 3 in that order. The policy mode comes from promotionCaseForm.getMode(), and the gift mode is parsed with GpsUtils.strToInt from stored grade data, so the stored encoding cannot move.

I considered an enum instead. It would force conversion at every point where the integer enters from the form or the database, and on the way back out through saveGiftOrderToDatabase, which takes mGiftMode as an int. That is a larger change for what is meant to be a readability fix. Plain int constants drop into the existing comparisons one for one and keep every signature as it is.

The edge cases are about preserving structure exactly. Some conditions mix policy and gift mode, such as buy-full or tiered-with-unfixed in fillTableTitle. Others check only the policy mode, such as the row parsing where modes 1 and 3 share a leading field. The constants must not change which pairs are grouped. The multiple scaling applies only to the package policy, not tiered fixed gifts, in both initTableData and the total calculation (buy-full also scales its totals by the multiple), and that must stay tied to those modes. Unknown mode values still fall through every branch, as before. The existing fragilities remain unchanged: get(0) on an empty mCommodityIds, and indexing grades with mMultiple - 1.

Other code compares the same numbers and should move in step so the vocabulary is consistent. PromotionPolicyDetailActivity chooses between the unfixed-group screen and the common calculate screen on tiered-plus-unfixed, and builds its sections per policy mode. PromotionCalculatedDB treats gift mode 3 rows as free-text other gifts when reading orders back. Both should use the same constants. A project-wide search for comparisons against mPolicyMode, mGiftMode and giftMode would catch any remaining literals, including in the unfixed-group activity.

For testing, the key thing to pin down is the constant values: a simple assertion that the three policy constants are 1, 2, 3 and the three gift constants are 1, 2, 3. Beyond that, one run per combination is enough: package, buy-full, and tiered with each of the three gift modes. Each run should show the same column layout, editability, totals text and save behaviour as before.